The personal-info onboarding page looks up the fallback colour for unselected gender cards by a hard-coded numeric resource ID. That number can point to a different colour, or to nothing, whenever resources are regenerated. The fallback should resolve reliably to the intended unselected-card colour.

In the card-colour setup inside PersonalInfoFragment, the unselected colour comes from MaterialColors.getColor with colorSurface. If that attribute does not resolve, it falls back to requireContext().getColor(2131034237). A literal integer like that is tied to one build's generated R class. Any added or reordered resource can shift it, and the result is a wrong tint or a Resources.NotFoundException. I'll swap in the symbolic reference R.color.card_unselected_onboarding and import com.dalnero.saht.R, so the compiler checks the reference. Inlining a hex value would lose theming and resource qualifiers, so I'm not doing that.

This only works if a colour resource named card_unselected_onboarding exists in that module's resources. I need to check it exists or add it, possibly with a night variant. A test should render the fragment under a theme that lacks colorSurface, confirm the unselected card gets that colour, and confirm nothing crashes.